The measurement calculation class puts the body of many `if`, `else`, `for` and `while` statements on one line without braces. A few spots use a `for` with no braces wrapping a multi-line `if`, or several statements packed on one line separated by semicolons. This goes against the project's brace style and makes later edits risky: a second statement added under an unbraced branch silently falls outside it. Please bring the whole class into line with the brace convention. Formatting only: readings, status bits, calibration handling and every computed value must stay exactly as they are.

The class mixes styles. Most of the multi-line blocks already use braces. The short guards do not, and that covers a lot of code. It includes the mV and temperature range checks that set status bits such as MSRMVOVERRANGE and MSRTEMPOVERCOMPRANGE, the calibration start/stop toggle, the early returns in pH_GetConditionalSlopeAndOffset and pH_GetElectrodeCondition, the `continue` guards in the loops that collect calibration points, and the tiny loops in sortPairs, interpolate and slotFor. sortPairs also has the two swaps written as three statements per line. The switch on the result of pH_GetConditionalSlopeAndOffset puts each case, its bit assignment and its `break` on one line.

The reason to act is maintainability rather than behaviour. An unbraced `else` or loop body is an easy trap: someone adds a logging line or a second assignment and it runs unconditionally. The nested unbraced forms are the worst case, where a `for` wraps an `if` with its own block and nothing marks where the loop ends. That happens in mvPoints and the deduplication loop in sortPairs. One consistent rule removes the guesswork.

I considered only adding braces where the body already spans lines and leaving the one-line guards alone. But the style rule does not make that exception, and the one-liners are exactly where a careless edit lands. So I brace every control statement and give each statement its own line. That includes the swaps in sortPairs and the case bodies in the switch. The switch keeps its three cases with `break` and gains no default, so unmatched results still add no bits.

The main risk is changing semantics by moving an `else` to the wrong `if`. I check each `if`/`else if` pair. The mV checks and the pH range checks stay exclusive chains. The two temperature chains stay two independent chains, so a temperature can still raise both an operating-range bit and a compensation-range bit. The three stability bits stay as independent `if`s. In mvPoints the loop body is only the null check. In slotFor the multi-line condition stays a single `if` inside the loop, and the early return happens after the loop. In the trial-copy loop, `k++` stays inside the `i != slot` branch so the compaction still skips the replaced slot. The `while` in interpolate and pH_GetElectrodeCondition keeps its bounds unchanged.

Nothing outside this class needs to change. The public methods keep their signatures and return values, and no constants or fields are touched. I leave method names like UpdatePXfromCalStructPtr and PH_FindBuffers as they are, because renaming them is a separate concern and would reach callers.

Since behaviour must not move, the useful test is a before-and-after comparison of computed readings. I would feed in readings that trip each range bit, both temperature chains at once, the broken-sensor path, and a calibration sequence that replaces an existing near buffer. I would also check each of the three conditional slope/offset results. The test should pin down the status word, pH, mV and temperature values, and the stored calibration points and count. Those should be identical, which confirms the reformatting kept every branch where it was.